Codec creation in MultiRoleHolder is hard to read and easy to break. It is full of casts that say nothing: the codec info, surface, crypto and loudness holder from the config, and the threads from the thread providers, are all re-cast to types they probably already have. The detached-surface configure flag appears as a bare 8, with only a comment saying what it means. The wish is for this code to state its types and flags plainly, so a reader can check it against the MediaCodec API, while codec creation behaves exactly as it does today.

Today createCodec takes the codec name from config.codecInfo cast to CodecInfo, builds a BufferEnqueuer and a CodecCallback from threads taken from the secondary and primary ThreadProvider with an explicit cast to HandlerThread, and casts config.loudness, config.surface and config.crypto to nullable types. When there is no surface, the codecInfo reports detachedSurfaceSupported, and Platform.SDK_INT is at least 35, it passes flags of 8 to AsyncAdapter.initialize, and 0 otherwise. The queued path builds a QueuedCodecAdapter in the same way, again casting both provider threads to HandlerThread.

ThreadProvider.get() probably already returns a HandlerThread, since the class imports it and its doc says each call gives a new thread. So those casts do nothing, and I drop them along with the HandlerThread import. The same goes for the config fields if CodecConfig already declares them as CodecInfo, Surface?, MediaCrypto? and the loudness type, which I need to confirm before I drop each cast. Once the crypto cast is gone, the MediaCrypto import goes too. I keep the cast on config.format to MediaFormat, because I am not sure that field is typed that way, and dropping it could break the build.

For the flag, I use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE instead of 8. That name needs a compile SDK of 35 or higher, and the runtime check on Platform.SDK_INT stays in place, so older devices still get 0. I also reword the comment to say what happens rather than explain a number. The same kind of work is going on elsewhere: the surround and audio capability lists now use AudioFormat encoding constants, and ThreadProvider uses C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I also check that CONFIGURE_FLAG_DETACHED_SURFACE really equals 8, so the value passed to the codec does not change.

None of this should change behaviour. A test should check three things. First, with no surface, detachedSurfaceSupported set and SDK 35, initialize gets the detached-surface flag. Second, with a surface present, or an older SDK, or no detached-surface support, it gets 0. Third, the adapters still receive the callback and queueing threads from the right providers.